The contact-editing screen, the add-contact screen and the phone-binding screen all open the same region picker, but each talks to it differently. They use different callback names and different ways of opening it, so they do not all match the shared picker. The edit screen should open the shared picker with the current region preselected, and should update the region name, dialling code and flag when the user taps a region.

Today EditContactActivity implements RegionPickDialog.RegionPickListener and receives the tap in onRegionSelected. Both the region_info and region_code_info rows build the picker with RegionPickDialog.newInstance(regionCode, this, this). The other screens disagree with this. AddContactActivity uses onRegionPicked, and PhoneBindingActivity opens the picker through show. The shared RegionPickDialog in the common regionpicker package exposes one listener interface with onRegionClick(Country) and one static factory, showDialog(regionCode, activity, listener). That factory calls showNow, so the picker appears at once. The interface's name, SlabInsertsYesterday, is unclear, but every screen has to implement it under that name. I am aligning this screen with the shared picker rather than adding adapters or aliases for the old names. Keeping several entry points would only let the screens drift apart again.

The body of the callback stays the same. It sets the region name, shows "+" followed by the calling code, and loads the flag. The dialog's own comment says the caller dismisses it. I still need to check that this screen dismisses the stored regionPickDialog after a tap, and that its import points at the common package. A test should check that both rows open the picker with the current regionCode. It should also check that a tap updates all three views.